The folders grid test checks that folder names, photo counts and opening a folder work. It does not check that the user can change the number of grid columns from the top menu. This is a real user setting, so a regression would go unnoticed. The test should confirm that the grid updates to the chosen column count and that the choice is saved for later launches.

Right now FoldersGridTest builds the activity, fills a temporary folder tree, and reads the RecyclerView items. It asserts that position 1 is "Cats" with count "2", then clicks that item and expects MediaActivity to start. The column-count setting is never exercised. I want to drive it the way a user does. I tap topMenuButton through the binding, then tap the column_count entry in menuDialog. Then I pick an entry from the AlertDialog that pops up, which I get with ShadowDialog.getLatestDialog() and choose with performItemClick on its list view. I am assuming index 2 maps to four columns. That mapping, and the method getBinding and the field menuDialog being reachable from the test, still need checking against the activity code.

The test should pin two things. The GridLayoutManager span count becomes 4, and the "dir_column_cnt" key in the "Prefs" shared preferences stores 4. I also re-assert that position 1 still shows "Cats" after the relayout, so the existing click-to-open check keeps running against a valid view holder. This needs the imports for AlertDialog, GridLayoutManager and ShadowDialog.